NumericEditText sets its input type with the bare literal 2, and a class comment explains that 2 means the plain number class. Readers must trust the comment to know what the field accepts. The input type should be self-explanatory in the code, with the field behaving exactly as it does now.

Right now the NumericEditText constructor hides the caret, sets the text color to transparent, drops the background and calls setInputType(2). The only thing tying 2 to "number" is a sentence in the class comment. That comment can drift from the code, and a reviewer has no easy way to tell whether 2 is a class, a variation or a flag combination.

The framework already defines this value as InputType.TYPE_CLASS_NUMBER. So I'll import android.text.InputType and pass that constant. I'll also trim the class comment so it no longer explains the magic number, since the code now says it. I'm not adding signed or decimal flags, because that would change what keyboard and input are accepted, and the goal is identical behavior. A test only needs to check that getInputType() on a new instance still returns TYPE_CLASS_NUMBER.